Level 8 (the "178cm" height picture) cannot be solved. Its stored answer carries a trailing space, so the answer row asks for one more character than a player can supply, and a correct guess never counts. Level 8 should accept "178cm" like every other level.

Topic 8 is built with the answer "178cm " and a trailing space. The answer row probably gets one slot per answer character, so this level shows six slots. The candidate heap is the escaped choice string next to it, and it probably offers no space to pick. A player who enters "178cm" therefore leaves a slot empty and never sees the success dialog, and play stops at level 8.

I could trim answers in the Topic constructor or in the matching code. But the stray space is only a typo in this one literal, so I'll just remove it rather than add trimming that would hide similar data mistakes elsewhere. A test should walk all 16 topics in order. For each topic it should check that the answer slot count equals the answer's length, solve the topic by clicking each answer character as a candidate, and confirm the "真犀利，答对了" dialog appears and the picture changes. After the last topic, play should wrap back to topic one with its two slots and its original candidates.